DVDActivity, written in Kotlin, needs to read and update AdManager's shared state through its `instance`: the load count, the logger, the current activity and the CP gap timer. It also needs to record activity events. Today it cannot, because that state has no accessors under the names Kotlin callers use. The Kotlin side should compile and work against AdManager directly.

AdManager keeps its shared state in fields: `loadCount`, `logger`, `currentActivity` (set to a new ActivityProvider on resume), and `cpGapTimer`. Its private `logActivityEvent(String, Activity)` records lifecycle events such as "Resume". Kotlin code in DVDActivity reaches the class through `instance`. It expects property syntax (`loadCount`, `logger`, `currentActivity`, `cpGapTimer`) and a `logEvent` call. None of these exist as Java getters or setters, so those call sites don't resolve.

I'll add plain accessors that follow the JavaBean naming Kotlin maps to properties. Only `loadCount` gets a setter, since the rest look read-only from Kotlin's side. `currentActivity` is returned as `Function0<? extends Activity>`, which presumably matches how ActivityProvider is typed; that still needs confirming. `logEvent` simply forwards to `logActivityEvent`. It is better to expose that method this way than to widen its visibility and rename it across existing Java callers. DownloadDelegate and HomeTabsHolder get matching accessors for the same caller. A test should check that `setLoadCount` is visible through `getLoadCount`, and that after `onResume` the `getCurrentActivity` value returns the resumed activity.